Task-deletion reasons such as "task complete" are written as bare string literals in many places across the workflow engine. One call site sets the reason and another compares against it. A typo or a wording change in any one copy would quietly break that matching, for example whether the identity link gets updated or whether an event is dispatched. These reasons should be defined once and shared by every producer and consumer.

In ResumeDelegateTasksCmd, the participant update checks whether scene is not "task complete" and whether the link is not already deleted. If both hold, it calls identityLinkManager.update(participant). Otherwise it calls the two-argument update with false. That literal has to match exactly what TaskHelper passes when it builds ResumeDelegateTasksCmd, and nothing enforces this today. TaskHelper, TaskDelegateUtil, YunzhijiaCommonMultiInstanceBehavior and others each carry their own copy. The fix is to point every site at one shared constant in kd.bos.workflow.engine.history.DeleteReason, placed next to the existing SkipReason.

I am moving the siblings too: "yunzhijiaTask completed", "task skip", "first_usertask_skip" and "process instance withdraw". DynamicFlowUtil uses one of these as a switch case label, so the constants have to be compile-time String constants. The comparison semantics stay the same in each file. This class keeps equals, and TaskDelegateUtil keeps equalsIgnoreCase. A test should pin down that a "task complete" scene, and an already-deleted link, still take the two-argument update with false, and that other scenes take the single-argument update.